Every enemy wave class implements the same `update` method from `EnemyWave`, but each one names the two boolean and two float parameters differently. The names are often misleading (`gamePause`, `isStageVisible`, `spaceShipCordX`). The names should match what the caller actually passes, so that readers don't misread when bombs stop spawning.

In `PinkEnemyShipsGameModul.update`, the first boolean is called `gamePause`, and `createNewBombs` runs only when it is false. The second boolean is called `isStageVisible`, and this method never reads it. The float parameters are `spaceShipCordX` and `spaceShipCordY`, and they are copied into the fields `spaceShipX` and `spaceShipY`. Other implementations of the same interface already use `victory` and `isSpaceShipAlive`, for example `DragonFlyShipModul`, which assigns `this.victory = victory`, and several already use `spaceShipX` and `spaceShipY`. So "pause" is probably the wrong meaning. The flag means the level is won, and bombing should stop then. I still need to check the call site to confirm the argument order.

I'm renaming the parameters to the shared names rather than adding documentation on top of the old names, and I'm doing it in every wave module at once so they stay consistent. Matching the field names means the assignment has to go through `this.`. Behaviour should not change, because only names differ. It is still worth having a test that checks no bombs are created once victory is true.